The profile and children repositories and API clients still carry names from an old city-search example. Examples are a `cityApiClient` field, a `cities` list, a `mRecipeRequestTimeout` flag, and a `getCities` request method that actually fetches user credit. Child-centric names also appear in the profile code. These misleading names make the credit and children flows hard to follow. They should be renamed to match what each piece does, with no change in behaviour.

In ProfileRepository the field holding ProfileApiClient is called cityApiClient. Its public timeout accessor is isChildRequestTimedOut, which forwards to the client's isChildrenRequestTimedOut. Inside the client, that returns mRecipeRequestTimeout. The client holds its GetUserCreditVolley in a field named childAbsentVolley, wrapped by getChildAbsentApi, and sends the request through getCities. None of these names describe a credit lookup. I'll rename the field to profileApiClient, rename the accessor to isCreditRequestTimedOut, and update the client to match: mCreditRequestTimeout, userCreditVolley, getUserCreditApi, getCredit.

BimbiRepository and BimbiApiClient need the same cleanup. There cityApiClient becomes bimbiApiClient, cities becomes children, and RetrieveCitiesVolley becomes RetrieveChildrenVolley. In BimbiApiClient, mRecipeRequestTimeout becomes mChildrenRequestTimeout. There the children naming is accurate, so isChildRequestTimedOut and isChildrenRequestTimedOut keep their names. Renaming the repository's public isChildRequestTimedOut is a breaking rename. I still need to find every caller, probably a view model, and update it. Otherwise the build fails rather than behaviour changing. Logic must stay identical: mIsQueryExhausted is still reset before each call, and cancelRequest still forwards. A test should only confirm that the timeout LiveData still flips true on a network error and false after a send, and that the credit response still reaches responseJson.